The select-model screen no longer matches the brand data the view model publishes. Brands now arrive as BrandCategory items, and the AirPods model enum is nested under PodDevice. Because of this, the content class fails to compile and cannot pick between the built-in grid and the catalog grid. The screen should work against the current brand and model types again, so that users can choose their earphone model.

SelectModelContent currently takes devices as a State of List<BrandItem>. It looks up the selected brand by comparing brandId with selectedModelId, and it checks builtIn to decide on a grid. A built-in brand gets StaticModelsGrid over the AirPodsModel entries. Any other brand, or no match, gets the EarphoneModelEntity grid. The view model now exposes brands as StateFlow<List<BrandCategory>> and models as List<Any>. The grids import AirPodsModel from app.earbud.PodDevice, so the old top-level import and the BrandItem fields no longer line up. I'm changing the devices type to BrandCategory and matching on its id and isBuiltIn. I'm also switching the import to PodDevice.AirPodsModel, so the filterIsInstance split uses the same type the view model emits.

I'm keeping the lookup and the fallback exactly as they are. I'm not adding a separate brand-id state, because selectedModelId already carries a brand id. I update the comment to say so. I leave the empty-list-means-loading behavior alone. That means a brand with no models still shows the spinner. The callers that build this class probably need their devices argument rewired to the brands flow, and that still needs a look. A test should pin down two things. A built-in brand id must render the static grid. An unknown or catalog id must fall back to the entity grid.